The dining payment bottom sheet no longer builds against the rest of the app. Its imports and calls target helpers, a listener interface, a binding class and a voucher constructor whose shapes have since changed. I want the sheet to compile again against the current APIs while keeping its behaviour: removing coupons still drops only gift-card entries, the add-voucher action still reappears when no vouchers remain, the smiles points callbacks still fire their analytics and refresh, and the informational failure and cancel dialogs still appear. Until this is fixed the dining payment flow cannot ship.

Today the sheet looks up every summary widget through `binding.summaryInclude`, holding it in a local typed `DiningPaymentBinding2`. It prunes `appliedVouchers` with `ListUtils.removeMatching` and checks emptiness with `CollectionFilters.filterNonNull`. It shows its failure and cancel dialogs through `AlertDialogHelper.showDialogWithDefaults` and wires the smiles widget with a `SmilesApplyLayout.SmilesListener` that overrides `onSelected` and `onRemoved`. It also builds each `BookVoucher` through a constructor call that passes nulls plus a trailing mask of 80 and a null marker. Each of these now points at something that has moved or been renamed, so the file fails to compile.

The other dining classes already show where things went. The voucher applier and the smiles removal callback type `summaryInclude` as `DiningPaymentBinding3`, so the local variables here must use that type, and the new import goes alongside the existing ones. Kotlin's stdlib already gives me `CollectionsKt.removeAll` with a predicate and `CollectionsKt.filterNotNull`. I'd rather call those than bring back the two small utility classes, since the sibling sheet has also dropped its utility imports in favour of kotlin.text. The dialog helper method is now `showAlert` with the same argument list, so the context, title, message, button, null, callback, false and 80 carry over unchanged. The smiles widget's listener is now `PointsListener`, with `onRedeemPointsChanged` and `onPointsCleared`. The bodies stay as they are, just under the new names.

Two spots need more care. The pay button lookup reads `payNowButton` from the summary include, and that field does not exist on the new binding type. The field to use is probably `taxLabel`, but that name reads oddly for a clickable button. I need to confirm in the layout that `ClickDispatcher2` with code 2 still lands on the pay action and not on a label. The other is `BookVoucher`: the constructor no longer takes a default mask, so I have to pass all seven arguments myself. The fifth becomes 0 and the seventh becomes `String.valueOf(denominationValue)`. I should check that these match what the old defaulted values produced. If `denominationValue` can be null, `String.valueOf` would give the literal "null", so its type needs a look.

`DialogCallback` apparently no longer declares `onDismiss`. The smiles removal callback has dropped its `@Override`, so the two nested callback classes here must drop it too, while keeping the empty method. `onConfirm` keeps its annotation.

Some edge cases stay as they were. `pax_applicable` still goes through `Integer.parseInt`, so a non-numeric value still throws, and null still maps to 0. Vouchers are still appended, so repeated calls can still duplicate entries. For `removeAll`, `GiftCardFilter.INSTANCE` and `GiftVoucherFilter.INSTANCE` must be usable as a Kotlin `Function1` returning a Boolean, which I should verify before relying on it.

For tests, I want to pin a few things down. Removing a coupon should leave gift vouchers in `appliedVouchers` and recompute the bill summary. Once both the local list and the server `vouchers` list contain only nulls, `showAction` should be called on the voucher widget. Each points callback should still log its own event code. The pay-button click should reach the handler it reached before, and a built `BookVoucher` should carry the expected fifth and seventh values.